The QR-scan step exists more than once in the test helpers: the factory/report/service helper class feeds a generated code to the scanner, and the ride tests' Rider does its own similar thing. The command-line AppStart runner cannot hold a code up to the camera at all. I want one way to put a QR code before the scanner, usable from every test and from AppStart scripts as scan:TEXT. I also want the phone's GPS, gallery and bike locks reachable the same way, as gps:LAT,LNG, photo:FILE and shut:CARNO. Duplicated device-faking code drifts apart.

Today Steps.scan encodes the text with QRCodeWriter into a 200×200 BitMatrix and paints it black-on-white into an ARGB_8888 Bitmap. It then walks the foreground FragmentActivity's support fragments and calls decode(frame) on any CaptureFragment. Finally it returns phone.waitMillis(300). Rider.scan in the ride tests builds the same kind of picture but finds the scanner by R.id.scan_frame. So the camera is faked twice, in two slightly different ways, and AppStart has neither.

Phone already plays the phone for tests and AppStart, so it is the natural home for the camera, GPS, gallery and locks. Keeping a copy in Steps would leave two versions that can drift. I am removing scan from Steps and dropping its zxing, Bitmap, Color, Fragment and CaptureFragment imports. The class comment then describes what remains: the first-run guide, the SMS login and waiting for a screen. AppStart gets the scan, gps, photo and shut commands on top of Phone's new methods. Rider's own GPS and scan plumbing shrinks to calls on the phone.

Callers of Steps.scan used its returned Activity, taken 300 ms after the decode. I still need to check every factory, report and service test that calls it. Each one must now go through phone.scan and get the foreground screen some other way, either from what Phone returns or by waiting with the remaining Steps helpers. A test should pin down that scanning a known code from a factory test still reaches the same screen as before. An AppStart script using scan: should also drive the scanner.